EngineWrapperAdapter, which maps the inspection flags block, is written against Apollo's named API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. The adapter library the project actually builds against does not expose those names. It exposes an adapter interface b_2 with methods a and b, reader and writer types g_2 and h_2, and string adapters under d_2. So this file does not line up with the library. The flags adapter should compile against that library and keep reading and writing __typename and the flags fragment fields exactly as it does now.

Today the object implements Adapter of InspectionDetailsFragment.Flags. fromJson loops on reader.selectName over a one-entry list holding "__typename" and reads the value with StringAdapter. Any other index breaks the loop, and the flags fragment is then parsed from the same object. toJson writes the "__typename" name and value, then hands the same writer to FlagsFragmentAdapter so the fragment fields land in the same flat object. Every Apollo type it names has a counterpart in the library we build against, but under short names whose meaning is unclear: b_2 is the adapter interface, a and b are the read and write methods, K0 selects a name, V0 writes a name, and d_2.a is the non-null string adapter.

I am switching only the signatures and calls, one for one, and I am not wrapping the library behind our own aliases. The sibling adapters, ConditionAdapter, ListingInfoAdapter, SellerInfoAdapter and RerunAdapter, are moving to the same names, and one consistent style is easier to keep straight. The loop logic, the fieldNames list and the typename!! assertion stay as they are. The FlagsFragmentAdapter.toJson call also stays as written. I still need to check whether that adapter exposes toJson or has itself moved to b.

A test should round-trip a Flags value. It should write __typename plus the fragment fields into one object, read the result back with a, and get an equal value. A second case should confirm that a missing __typename still fails rather than producing a null typename.